The fund detail test taps the buy button without checking that a real user could reach it. The button sits far down a scrolling page, so the test should scroll to it and confirm it is actually on screen before tapping. Otherwise an unreachable button could still pass.

Right now the test logs in, opens the fund detail page from an h5 deep link, and waits until the fund name text shows "示例稳健债券A". Then the `tap` helper clicks `R.id.buy_button` and checks that `BuyFundActivity` gets productCode "000002". A programmatic tap works on a view even if it lies below the fold or is clipped, so the test says nothing about whether the buy button can be seen. I want the test to act like a user who scrolls down to buy.

My plan is to call `scrollContainer.scrollTo(0, buyButton.getTop())`. I idle the main looper through `shadowOf(Looper.getMainLooper())` so the scroll and layout settle under Robolectric. Then I assert that `getGlobalVisibleRect` returns true for the button, meaning some part of it is inside the visible window. `getTop` is relative to the button's parent, so it only matches the scroll offset if the button is a direct child of the scroll container's content. This probably still needs a look. The taps after this one, such as the fund code text, may now run at a scrolled position. It is worth confirming they still resolve.